When songs are deleted from the folder that is currently playing, the folder manager has to rebuild the playlist and keep the right song selected. It still calls the playback controller by its old method names, so it no longer matches the controller's current interface. The refresh must keep working.

Today, when the affected folder matches PLAYFOLDERID, the code calls clearPlayList, then setPlayList with the folder's remaining songs. It then calls setCurrentSongId with the chosen id. In the branch where it also restarts playback, it calls play as well. Probably the controller is being given clearer method names along with this. I am moving the calls to clearPlaylist, addSongs, selectSongById and playCurrent. The other option, keeping old-name wrappers on the controller, would leave two sets of names for the same thing.

The one change in meaning to watch is addSongs taking the place of setPlayList. Because it runs right after clearPlaylist, adding to an empty list should give the same result as replacing it, but I still need to confirm that addSongs does not reorder or dedupe the songs. If getFolderSongs returns null, the playlist stays cleared, just as before.

A test should delete the playing song and check three things: the playlist equals the remaining folder songs, the song after the deleted ones is selected, and playback starts. Deleting a song that is not playing should keep the current selection without calling playCurrent.